Several warning products in the main activity open to nothing. These are the warn monitor, the coastal warning situation, the inland lake (Binnensee) warnings, storm surge, flood (Hochwasser) and the avalanche warnings. Tapping their homescreen cards produces no screen, because the activity has no fragment to show for them. Each of these products should open its real screen again, the same way a homescreen card would open it. Collective alarm and forest fire, which are still unfinished, should stay unavailable for now. Users expect these warning screens to work, and they are core features of the app.

In MainActivity, the switch that maps a Product to its fragment returns null for six warning products: WARNUNG_WARNMONITOR, WARNUNG_WARNLAGE_KUESTE, WARNUNG_WARNLAGE_BINNENSEE, WASSERSTAND_STURMFLUT, WASSERSTAND_HOCHWASSER and SAISONAL_LAWINEN. The real calls are parked behind PENDING(wip-warn) comments, and so are the imports of WarnmonitorFragment, CoastWarningFragment, BinnenseeWarningsFragment, WarnTabFragment2, WarnTabFragment3 and AvalancheWarningFragment. These screens were gated off while the warning package was unfinished. The fragments and their helpers now compile. OverlayRefreshRunnable and the OverlayCallbacks users reference WarnmonitorFragment directly, so the gate can come down for these six.

The fix is to restore the imports and return the factory results directly. Those are WarnmonitorFragment.newInstance(), CoastWarningFragment.newInstance(), BinnenseeWarningsFragment.newInstance(null), WarnTabFragment2.newInstanceForTab(null), WarnTabFragment3.newInstance(null) and AvalancheWarningFragment.newInstance(null). Passing null keeps the default entry point: for the storm surge host that probably means the first tab of its tab adapter, which is what a homescreen card should show. I am deliberately not touching SAMMEL_ALARMIERUNG or SAISONAL_WALDBRAND. CollectiveAlarmFragment and NaturgefahrenWaldbrandFragment are still work in progress, so they keep returning null with their comments. GemeindeWarnFragment's import stays commented as well. I also leave the map, places and crowd gates alone. I considered un-gating the whole wip-warn group at once, but that would pull in code that is not ready.

One edge case is null handling by the caller. The remaining products still return null, so the dispatch code must keep tolerating null. Nothing about that path changes here. Another is whether each factory really accepts null arguments without crashing. BinnenseeWarningsFragment, WarnTabFragment3 and AvalancheWarningFragment need checking in their newInstance paths to confirm that null means "no preselection".

Other pieces move with this. OverlayRefreshRunnable now acts as the error view's retry, so it should call WarnmonitorFragment.dispatchLoadData instead of hiding the loading indicator. The classes that use OverlayCallbacks need the nested-type import. The storm surge screen needs its tab adapter, which covers the warning map, the tides and the text forecast.

Tests should open each product through MainActivity with Robolectric, the way a card does, and assert that the expected fragment class appears. For the warn monitor, one test should cover restricted mode, where the filter is hidden and the warnings panel is visible. Another should cover the unrestricted mode, where the filter is visible with clusters selected. The coast screen should show a subtitle with the data time and use the shared map toolbar. A tablet configuration should confirm that the map pane stays unraised and that the toolbar navigation opens the drawer instead of going back.